The database update code sends messages to the service using bare integers for the message kind (1 for update finished, 2 for progress, 3 for session expired). Readers have to lean on comments to know what each number means, and one wrong number slips by easily. The message kinds should be readable and defined in one place.

Right now `UpdateDbCategoriesRunnable` builds its progress message with `Message.obtain(null, 2, ...)`. It carries an `UpdateDatabaseInfo` at 30 with the downloading-items string, and only a comment says that 2 means progress. The same magic numbers show up across the update path. There is 2 in the products runnable and in `SyncPersonalCatalogManager`, 1 in the media runnable for "updated", and 3 for the expired session. The handler in `AbstractDatabaseUpdateService` probably switches on these same values. Naming them there keeps senders and receiver tied to one definition.

I'll use `DATABASE_UPDATE_PROGRESS`, `DATABASE_UPDATED` and `SESSION_EXPIRED` on `AbstractDatabaseUpdateService`. Each constant has to keep the integer it replaces so behaviour stays the same. I still need to check the service's handler and replace any literals it compares against. A simple test should check that the category runnable sends a message whose `what` equals the progress constant, with progress 30.